The app-data callback that decrypts the server response only ever uses the placeholder AES key and IV written into the code, so a real deployment has to edit the source to change them. The values should be settable at run time through the `appconfig.aes.key` and `appconfig.aes.iv` system properties, still falling back to the placeholders. The response's JSON should be parsed through a standard, readable Gson path.

Right now `AppDataCallback` reads the encrypted string from the response body and decrypts it with the literal strings "YOUR_AES_KEY" and "YOUR_AES_IV". It then parses the plaintext with `d6.b_2.g(jsonReader)`, a helper whose purpose is unclear from its name. Fixed literals mean every environment shares one key and IV, and changing them means editing the code. I'll read both from system properties with `System.getProperty`, keeping the current literals as defaults so behaviour stays the same when nothing is set. I prefer this to adding a constructor parameter, because it leaves the `Callback` wiring untouched. The IV is still built from the UTF-8 bytes of the string, so a configured IV probably needs to be the block length the cipher expects. A wrong length will now show up at run time rather than in the code.

For parsing I'll call Gson's `Streams.parse`. The existing check that throws "Did not consume the entire document." when the parsed value isn't `JsonNull` and `peek()` isn't `END_DOCUMENT` stays in place. This matches the move toward named library classes elsewhere, such as `RootBeer` and `AppCompatActivity` in `SplashActivity`.

Tests should cover three cases. Decryption should honour the properties when they are set, and behave as before when they are unset. Trailing content after the JSON value should still raise `JsonSyntaxException`.